The download state types used by the style download sheet no longer line up with the code that consumes them. The observer refers to the states by different names and field names, and does not handle the "no download needed" state, so things do not fit together. Rename the states consistently, keep each state's dialog flag readable, and handle every state.

Today DownloadState has four subclasses, Ready, NoNeed, Error and Started. Each one overrides the base isDialogShowing through a constructor property and passes the same value up to DownloadState. Ready also carries magicCachedFilePath. The observer that drives the sheet works with the …State names. It also needs a branch for the state where no download is needed, so its when covers every subclass. I am renaming the subclasses to ReadyState, NoNeedState, ErrorState and StartedState, and renaming magicCachedFilePath to cachedFilePath.

I am also dropping the override. Each subclass takes a plain dialogShowing property and passes it to the base, so isDialogShowing still reads the constructor value through DownloadState. That keeps the base value as the single source for isDialogShowing, instead of each subclass redeclaring it.

The data class parameters are now named dialogShowing. That changes copy() and named arguments, so every constructor call and every copy(isDialogShowing = …) or magicCachedFilePath use needs updating across the project. That still needs a sweep.

The observer's type becomes Observer<DownloadState?> to match its nullable onChanged. It gets an explicit no-op branch for NoNeedState.

Tests should check three things. Each state reports isDialogShowing equal to what it was built with. ReadyState exposes cachedFilePath. The observer takes no action on NoNeedState.